Offline push currently works only on Huawei devices. Users on Xiaomi and Meizu phones get no IM notifications when the app is in the background or killed. Those devices should register with their vendor's push channel at startup so that they also receive offline messages.

Right now `MyApplication.onCreate` initializes OkGo, TUIKit with a `ForceOfflineListener`, and `HMSAgent.init`. The Umeng `PushAgent` import suggests Umeng push is also set up somewhere. The only vendor channel that ever gets initialized is Huawei's, so Tencent IM has no offline push token on Xiaomi or Meizu phones. I'll add the branch right after the HMS init and pick the brand with `IMFunc.isBrandXiaoMi()` and `IMFunc.isBrandMeizu()`. Those are helpers the IM SDK already ships, so I don't need my own manufacturer-string checks. Each device registers with at most one of the Xiaomi and Meizu services, and other brands just skip the branch.

The app ID and key arguments are placeholders for now and have to be replaced with real credentials. This probably also needs the MiPush and Meizu SDK dependencies, manifest receivers and permissions, and code that hands the resulting token to the IM SDK. Those all still need a look. A device test should confirm that a Xiaomi phone gets a regId, a Meizu phone gets a pushId, and non-matching brands don't crash at startup.